The web banner preloader has dead code. A log message string is built and never used. Header values also go through redundant null-ternaries that return the same value either way. Clean these up so the download logic is easier to read, with no change to behaviour.

In notifyWebBannerStateChanged, a "notifyWebBannerStateChanged " + uri string is assembled after notifyChange and then dropped, so it only costs an allocation. In the HEAD handling, the Banner-Id header goes into a temporary ht and then through ht == null ? null : ht. That expression is an identity, and the same pattern repeats for the normalized Etag. In the GET path, getEtag == null ? null : getEtag is passed to Utils.normalizeEtag, which is again a no-op. I can assign head.headers().get("Banner-Id") and Utils.normalizeEtag(...) directly, and pass getEtag straight to normalizeEtag.

This is the same sweep as in the worker, the analytics provider and ProcessorState, which also have unused message strings and locals. The one edge case is null. Behaviour stays identical only if a null header stays null and normalizeEtag still receives null exactly as before, and both hold. The empty-etag abort and the HEAD/GET etag comparison are untouched. Existing tests around missing Banner-Id or Etag headers should still pass unchanged. They are worth running to confirm that nulls flow through as before.